The view binding classes in our modules, including the CommSec asset overview binding, implement an interface and call a lookup helper whose names, `a_2` and `b_2` from package `E2`, tell a reader nothing. Anyone opening these classes has to chase those types to learn that they are the standard view binding contract and the child-view finder. The bindings should rely on the AndroidX view binding library's own `ViewBinding` and `ViewBindings` types. Every required-view check and its failure behaviour must stay as it is today.

Today FragmentCommsecAssetOverviewBinding implements `E2.a_2`. Inside a labelled `missingId` block, its bind logic resolves four children through `b_2.a(rootView, id)`: the recycler view, the asset ticker, the bottom trade action bar and the toolbar. Each result is cast and, if null, breaks out of the block with `id` still set to the failing lookup. The names `a_2` and `b_2` are unclear. In practice they act as the view binding interface and the find-child helper, so I want the class to say that directly by using `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The lightest route is to swap the two imports, change the `implements` clause, and point each lookup at `ViewBindings.a` with the same arguments. I am not renaming the helper method. I am also not folding the repeated lookup-and-check blocks into a loop or a shared helper, even though the pattern invites it. Doing so would alter the shape of every binding and put the "first missing id" reporting at risk, because that reporting depends on `id` being assigned just before each lookup. The casts, the order of the lookups and the break-on-null logic all stay exactly as written. I still need to confirm that `ViewBindings` exposes a method named `a` with this signature and that the module's dependencies include the AndroidX view binding artifact.

The same mechanical edit applies to the sibling bindings: the domestic overview with its extra spinner, the spend control tooltip, home loan settings, where `itemSpace` stays an uncast View, conversation hub, and account details, plus any others still importing from `E2`. A test should bind a complete layout and assert that every field is non-null. It should also remove a single required view, for example the toolbar, and check that binding fails with that view's id named.